The adult-birthday test for the check-profile-birthday screen covers too little. It does not put the account into an unknown parental-consent state. It also checks the birthday only on the client side. The test should show that an adult birthday is saved on the server owner profile, and that the app then grants access and goes home.

Today the test enters a 1985 birthdate through onValidatedBirthdateEntered. It then checks three things: the navigation goes to HOME, the connector's owner profile holds that birthday, and the account's is_allowed_to_use_app is true. The account is left in whatever state the fixture starts with, so the test probably never covers the case where consent is unresolved. It also only reads the locally cached owner profile. That would pass even if the birthday never reached the server.

I'll patch the account's parental_consent to UNKNOWN through the fixture and call syncAndNotify so the connector sees that state. After entering the birthday, I'll fetch the owner's profile resource directly from the fixture and parse its JSON. The birthday field should read "1985-07-03", which proves the value was sent to the server and not just cached. The existing assertions on HOME and is_allowed_to_use_app stay, and the method name changes to describe the unknown-consent scenario.